Citation rows cannot be written through the shared insert adapter. The cited-details and cited-reference cases sit inside a block comment, together with their imports and the RoomDao and SessionDao imports, so the RoomDao and SessionDao inserts have no working branch. I want those two entity ids handled: a cited-details row stores its id and its type name, and a link reference stores id, type, url, and a record id and label that may be null. Until this works, citations from the chat SDK cannot be stored. Entries whose DAOs are still unavailable should stay disabled.

Today the adapter's `when` over `id` compiles only a few branches. One block comment starts at the imports with `RoomDao` and `SessionDao` and runs through the citation entity and type imports and the notification, routing-work and streaming-token imports. In the body, a third comment opens at branch 4 and runs to the end of the `when`, so it covers the routing-work branch, the branch after it and both citation branches (6 and the cited-reference one). The header text says the comments wait on `RegistrationStateDaoImpl`, `RoutingWorkConverter`, `StreamingTokenConverter` and on `RoomDao` and `SessionDao`. The last two are no longer missing, so the citation branches are disabled for no remaining reason.

I don't want to uncomment everything. The notification-token, routing-work and streaming-token branches still depend on converters and entities the build does not have. My plan is to narrow the comments. In the imports, the comment will open after `RoomDao`, `SessionDao` and the citation imports. In the body, it will close right before branch 6, so branch 4 and the branch after it stay disabled. I'll drop `RoomDao` and `SessionDao` from the waiting list in all three comment headers so the text stays accurate. A separate adapter only for citations is another option, but the DAOs dispatch through this merged adapter by id, so the branches belong here.

Two import paths change. The citation entities are imported from `app.data.entity` instead of `app.database.entity`. `CitedDetailsType` and `CitedReferenceType` come from the SDK's `...component.citations` package. The revived branches also call `bindString`. `statement` is an `androidx.sqlite.SQLiteStatement`, and the branches that already compile use `bindText` for strings, so I'll switch the citation branches to `bindText`. The branches that stay commented keep `bindString`. They don't compile, and changing them now would only blur what this change touches.

Edge cases. Branch 6 casts `owner` to `RoomDao`, and the reference branch probably casts to `SessionDao`. If the wrong owner reaches these ids, the cast throws instead of binding wrong data. That is acceptable but worth knowing. Cited details bind the literal "InlineMetadata" at parameter 2 and then return. The `when` over `citedDetailsType` lists only `InlineMetadata`, and the reference `when` lists only `Link`. I still need to check that the SDK enums have no other values, because as statements these `when`s might not compile or might skip binding. For a `Link`, `recordId` and `label` bind NULL at 4 and 5 when absent, and `url` is always bound at 3.

The sibling update adapter has the same structure and needs the same changes: the comment moves, the imports change, and `bindText` replaces `bindString` in its citation branch. The database class has to expose the two citation DAOs, typed as `RoomDao` and `SessionDao`, and its implementation has to wire them. The entity classes need fields that match what the adapter reads: `id`, `citedDetailsType`, `citedReferenceType`, `url`, `recordId`, `label`.

A test should insert a cited-details row and check that parameter 1 is its id and parameter 2 is "InlineMetadata". It should insert a Link reference with all fields set and check parameters 1 to 5. It should insert one with null `recordId` and `label` and check that 4 and 5 are NULL. It's also worth checking that ids whose branches are still disabled don't reach the citation code by mistake.